The career-edit screens configure their form rows in different ways. Each screen passes its own set of options to the editable, signed and chooser row delegates, and the options are named differently from screen to screen. The basketball form still passes spacing and centering options, plus a wage digit cap under its own name, so it falls out of step with the other career screens. The basketball form should build against the same delegate options the other screens use. The wage must still be limited to 9 characters. Row order and the per-field configure calls must stay as they are.

Today, EditBasketballCareerFormItems builds its form by calling owner.configure…Item on new delegates, one per field. Height, matches played, points, passes and rebounds each get an EditableItemDelegate2 with withSpace = true and centered = true. Weight and minutes on field get centered = true only. The wage row is a SignedEditableItemDelegate2 that carries the wage_from label, the dollar sign, withSpace = true and maxDigits = 9. Comments around these calls record which field gets which flag and ask readers to keep the flags as they are.

The delegates are being brought to one option set across all the career editors. In the fitness view, hint becomes label, typeNumber becomes isDigit and maxTextLength becomes maxLength, and hasErrors goes away. In the volleyball view, createExpandableFooter goes away and the wage row already uses maxLength. The basketball options withSpace, centered and maxDigits don't fit that option set, so the basketball rows should be reduced to what it supports. I could try to keep spacing and centering by adding those flags to the shared delegate, but that would bring back the per-screen variation this work removes. Instead, each basketball row passes only its label, and the wage row passes label, sign and maxLength = 9. The comments that explain the per-field flag differences no longer describe anything, so they go. The wage comment stays, with maxDigits changed to maxLength.

That comment says the cap holds the wage at 999 999 999, which fits in a 32-bit Int. This is only true if the field accepts digits only. Fitness passes isDigit = true explicitly, and basketball does not. I need to check what the signed delegate's input type defaults to. If it does not default to numeric, a 9-character limit no longer guarantees a value that parses into an Int, and the basketball wage row should probably set the digit option too. The height, weight and statistics rows raise the same question. Losing centered and withSpace also changes how these rows look. That is probably acceptable as the shared default, but it is a visible difference worth checking on a device.

The other call sites change along with this one: the fitness and volleyball views, and PaddingItemDecoration moving from horizontal to left and right. Any remaining use of the old parameter names elsewhere needs a search, because the build will fail on each one.

A test should check three things. The basketball form adds its delegates in the same order as before. The wage row rejects input longer than 9 characters. Each configure…Item hook still runs for its row. If the digit-only default is confirmed, a test should also check that the wage field rejects non-digit input, so the Int bound stated in the comment really holds.